The You tab's settings button opens an empty page that has only a back arrow. It should open the real Settings screen, with the endpoint fields and a Markdown test row that opens the Markdown sample. Back, from the arrow or the system gesture, should leave the test first and then Settings.

Right now YouSettings is a placeholder. It registers a BackHandler that calls onBack and draws one back IconButton. The doc comment says the Settings screen belongs here once it compiles. It now does: SettingsRoute wraps SettingsScreen and takes the view model plus an onMarkdownTest callback, settingsOf gets the SettingsViewModel from the activity context, and MarkdownTestScreen renders the sample.

I keep the Markdown test as a saveable boolean inside YouSettings rather than adding a separate navigation route. It is a single nested page, and the caller already owns the way out through onBack. One back lambda drives both the arrow and the BackHandler. If the test is open, it clears the flag. Otherwise it calls onBack. I use rememberSaveable so a rotation keeps the test open. A Box overlays the arrow on whichever screen is showing. I still need to check that the arrow doesn't collide with SettingsScreen's own layout. A test should press back twice and check that the first press returns to Settings and the second calls onBack.